Several speed-test behaviours are wrong. The new Wi-Fi test's Start button starts even when the phone is on a Wi-Fi whose name can't be read. Pressing Start and then Stop before the gateway answers still lets the test begin. Losing the mobile network stops a running Wi-Fi test, as if the Wi-Fi had gone. The older UDP test's average understates the speed by leaving out one of its ten samples, and the saved speed is low with it. A history row for an older measurement shows the wrong date. The tests should pin each of these down.

The speed-test suite drives the connectivity through a single helper, `wifi(connected)`. It always reports a Wi-Fi network named "HomeNet" and sends a connectivity broadcast of type Wi-Fi. That cannot express the cases I need: a Wi-Fi whose SSID can't be read, or a network of another type going away. So I am generalising it into `network(ssid, type, connected)` and keeping `wifi` as a thin wrapper. For a null SSID I clear the WifiInfo's `mWifiSsid` field by reflection, since the shadow setter only takes a name. The broadcast then carries whichever network type I pass.

In `losingTheWifiStopsARunningTest` I add three behaviours ahead of the existing one. First, when joined to a Wi-Fi with no readable name, a click on Start must leave the button reading `btn_start`. The fragment probably treats any Wi-Fi connection as good enough today, but with no SSID there is no known network to test against. Second, Start followed at once by Stop must not turn into a running test once the gateway's start reply arrives. I can see that each start and each stop is one request to `/api/iperf`. So I wait for two of those, let about three seconds pass for the delayed answer, and then check that `downloadSamples` is empty and the button is back to Start. The app code probably acts on the start response without checking whether the user has stopped since; that is the part to fix, most likely in the fragment's response handling. Third, once a real run has at least two download samples, a disconnect of type mobile must leave the button on `label_stop`. Only the Wi-Fi disconnect that follows should stop it. The watcher likely reacts to any connectivity-lost broadcast and needs to check the network type. The later request count goes from 2 to 4 to match the extra start/stop pair, and the existing check that the iperf port closes stays as it is.

The older UDP test computes its average over ten one-second samples, but the shown values come out as nine tenths of the real speed: 27.0 for 30 Mbit/s, and so on. Most likely one sample is dropped from the sum while the divisor stays ten, an off-by-one in the loop or the first sample being skipped. The right averages are the plain rates: 30.0, 20.0, 10.0 and 2.0. The star thresholds don't change, since the stars the test expects for each speed stay the same. The saved `keySpeed` extra follows the average, so it becomes 2.0 instead of 1.8.

For the new history list, rows saved "now" can't expose a date-format bug, because today's date formats the same under many wrong patterns. So I insert Kitchen directly through the content resolver, dated a year back on the same day of the month. I then assert that the second row's subtitle equals the "MM/dd/yy\nHH:mm a" rendering of that date. This probably catches a pattern letter that mixes up day or year, or a date taken from the wrong field. The sort order check, with Attic first, still holds because the list sorts by speed.

Elsewhere the same batch touches the network-map, Wi-Fi, wizard and parental tests. The app-side fixes for all of these are separate edits in the relevant fragments and activities. I need to make sure the `wifi` wrapper keeps behaving exactly as before for the other tests in this file.

The tests must pin down four things. An unreadable SSID refuses Start. A stop issued before the reply means no samples and the Start label. A mobile-only loss keeps the test running. The averages, the saved speed and the year-old date show exactly the values asserted.